The share screen is out of step with the rest of the app. Other screens and adapters now go through the activity's shared trip database, and the sharing helper's methods have been reworked, but this activity still uses the old DAO field and the helper's former method names, so it no longer fits together. It should use the same data access and the helper's current API without changing behaviour: store the share mode before any account check, skip the check when a secret is stored, flag the trip before building the payload, and release the helper only once on destroy.

Right now the activity builds its TripShare with tripDao, reads and saves the EncryptedPrefs through it, and loads and flags the current trip through it. It calls checkUsername as if it returns a String, feeds that into checkAccountStatus, calls prepareShare before the background task, adds trip days and the trip record inside the task, and calls release in onDestroy. Around it, other classes already reach trip data through tripDatabase, for example RoutingBannerAdapter and GuideMapRowAdapter, so this activity is the odd one out.

I will move every data access here to tripDatabase and follow the helper's new names. checkUsername now returns a JSONObject, so the local variable changes type and goes into handleAccountRequest, which still returns the int status where -1 means proceed. prepareShare becomes addPictures, addTripDays becomes addNotes, addTripRecord becomes addTripInfo, and release becomes clear. I am only renaming. I am not changing the order of steps, because the comments state that order on purpose. The share mode is saved before the check so it stays stored on failure, a stored secret leaves status at -1 and skips the network, and setShouldShare runs before the payload is built. The activity still calls getTripDao() and getSettingsDao() first, so I need to check that tripDatabase is set up by then.

A test should confirm the following. shareMode is saved even when the account request fails. No account request is made when a secret exists. A status other than -1 stops the share. The trip is flagged before the pictures are added. Calling destroy twice calls clear only once.